The mail client and server code uses names that no longer match what they hold. This makes the mail-list, read and delete paths harder to follow than they should be. In the mail download window, the variable that receives each line from the server is called as if it held a user, but it holds mail entries. The combo box and its label are named as if the user were picking a file, but they select a mail. The sibling download window already names its combo box differently. I want names that describe mail, consistent across these windows, with no change in behaviour.

The download window opens a socket, wraps its input stream in a BufferedReader, and reads lines until one starts with "Complete". Lines arrive in alternating pairs, as the comment says. A counter decides where each line goes: on odd counts the line goes into the combo box for display, and on even counts it goes into vec as the mail key. When Read or Delete is pressed, the handler takes the combo box's selected index, looks up the same position in vec, stores the result in reqItem, and continues from there. The line buffer is the field locateUser. The combo box is selectFileCmp and its label is selectFileLbl, even though the label text already reads "Select Mail". Nothing is wrong at runtime. The names simply say the wrong thing: these are mail entries, not users or files.

The cause is naming that drifted from the purpose. The sibling MDownLoad window already uses selectCmb for its combo box, so the two classes read differently despite having almost the same loop. I'm renaming locateUser to locateMail, selectFileCmp to selectCmb, and selectFileLbl to selectLbl. This brings this class in line with the sibling and matches what the label shows. A more thorough cleanup could come later: a shared base class for the two windows, or a small pair type replacing the index-aligned vec plus combo box. That would change structure and behaviour risk, though, and what's wanted here is only readability. A pure rename is enough and easy to review.

The fields are referenced in a handful of places: the declaration block, initComponents, the reading loop, and the two action handlers. Each needs to move together, or the class stops compiling. The declaration block sits between the GUI builder's variable markers, so the builder's own form description probably also mentions the old component names and needs a look, or the next regeneration will restore them. The matching servers are getting the same kind of cleanup. In InsertMail and InsertMailServer, the reading variables become toAddress, fromAddress, subject and message, and the id counter becomes mailId. In the read and delete handlers, location becomes mailId. That keeps the vocabulary consistent from end to end, but none of those edits depend on this class.

Edge cases stay as they are, since the logic doesn't change. If readBtdActionPerformed or deleteBtdActionPerformed fires with nothing selected, getSelectedIndex returns -1 and vec.elementAt throws. I'm not touching that in a rename, and nothing about it should be described as intended. The pairing of odd and even lines also stays unchanged, so list index and key index remain aligned.

Since this is meant to change no behaviour, the useful check is that the class compiles with no leftover references to the old names. Beyond that, feed the reader a short stream of alternating display and key lines ending in a "Complete" line. Then confirm the combo box holds the display lines in order, vec holds the keys in order, and selecting the item at index i produces the key at index i in reqItem.